When a link is tapped in this WebView, it goes to the external browser and the WebView is torn down. But the WebView is destroyed while still inside its own navigation callback. Depending on whether the browser handled the link, the URL can also still load in the dying WebView. Links should always leave the WebView, and it should be destroyed cleanly.

Right now shouldOverrideUrlLoading calls UiHelpers.openInBrowser and returns its boolean. When that is false, the WebView goes on to load the URL itself. Before returning, it calls webView.destroy() synchronously. So the WebView is destroyed from inside a callback it is still dispatching, and then may be asked to navigate after being destroyed. Both are fragile. The doc comment already says every URL goes to openInBrowser and the view is destroyed regardless.

I'll ignore openInBrowser's result and always return true, so the URL is never loaded in the WebView. I'll also defer the destroy by posting it to a Handler on the main looper, so it runs after the callback returns. The null check on webView stays. A test should check that the method returns true even when openInBrowser fails, and that destroy is not called until the posted task runs.